The store test suite has no check that the app's image loader, reached through the cross-promotion library, shows a placeholder right away and then swaps in the downloaded image. Store thumbnails depend on this, so a regression would show broken or blank images. I want a test that catches it.

StoreTest already starts a stub store server from the stubs/store-server/data directory. It waits with waitUntil on asynchronous results, such as a saved frame file or a toast. Nothing exercises the image loader that CrossPromotion.get().getImageLoader() exposes, even though the store UI probably relies on it. I can drive it directly against a bare ImageView and skip launching an activity. That keeps the test focused on the loader's contract: pass a URL, a placeholder resource and a target view, and it sets the placeholder synchronously and replaces it once the download finishes.

To tell the two apart without comparing bitmaps, I use intrinsic width. The R.drawable.home_settings placeholder should be 48 wide, and frame1.png from the stub server should be 64. So the test asserts 48 right after calling load, waits until the width becomes 64, and then asserts 64. The URL comes from R.string.store_server_url plus /images/frame1.png. The imports for ImageView and CrossPromotion have to be added as well.